If the camera screen is destroyed and rebuilt while the camera is open, for example by a screen rotation, the photo flow should still work. The shot should still reach the confirm screen, and confirming should still hand the saved photo back to the waiting photo layout. The existing test only covers a camera screen that is never rebuilt, so this case is untested. Losing photos after a rotation would hurt field users.

Today the test `takenPhotoIsStampedConfirmedAndHandedBack` builds `TakeCameraActivity` with a watermark-type intent (location, `isCanDraw`) and uses it right after setup. It then shoots, opens `ConfirmCameraActivity` from the resulting intent, clicks retake, and checks that the confirmed photo reaches the waiting photo layout. Nothing exercises a configuration change. State that lives only in activity fields would get lost when the activity is recreated: the extras-derived type and location, the pending callback, and the file path. A test without recreation cannot catch that.

I'll keep the `ActivityController` from Robolectric's `buildActivity(...).setup()` and call `recreate()` before taking the activity. All later steps then run on the rebuilt instance, which is cheaper than writing a separate test and shares the same assertions. I also want to assert that the intent produced by `shoot` targets `ConfirmCameraActivity` by class name. Without that check, a recreated activity that launches the wrong screen could still fail later in a confusing way. The Javadoc should say that the turn case is covered. If the test fails, the camera activity probably needs to save its state; that still needs a look.